Every API wrapper method builds a RetryRequestSender, stores it in a local variable used only once, and then calls send on it. That is two lines of noise per endpoint, repeated across many API classes. Each call should read as a single statement so the endpoints are easier to scan, with no change in behaviour.

Right now each method in FileResourceApi fills a parameter map. It then assigns a fresh RetryRequestSender to a local named req and calls send with the endpoint path, the map and the callback. The local is never used again, so it adds nothing. The same two-line shape repeats in the store, app and admin API classes, with names like req, requestSender and retryRequestSender. I want to chain the send directly on the new instance. That keeps the one-sender-per-call semantics exactly as before: a new object on every invocation, with the same path, map and callback. I'm not turning to a shared static sender, even though it would cut allocation further. That could carry state between calls, and I haven't confirmed RetryRequestSender is free of per-request state.

The path strings, map contents and callbacks stay untouched. That includes the verifyObjectMd5ByPath and callbackResourceFile paths here, and the callbackFileList and filesMd5List entries. The edit is purely mechanical, so the existing behaviour tests should pass unchanged. It's enough to check that each endpoint still gets the same path and parameters. I'll sweep the remaining API classes for the same pattern, so that every one ends up in this form.